The phrase library adapter, like other classes in the app, calls the JSON library through unreadable single-letter names: classes `a` and `b`, and methods such as `a()` and `b(i)`. Nobody can read or review the cached-phrase loading code this way. It should use the standard org.json names `JSONArray` and `JSONObject` with their usual methods. Behaviour must stay exactly the same, including the ten-entry cap and the index-based ids.

In PhraseLibAdapter, the cached-category block reads the "libsarray" array from the "smslibs" ACache entry into a variable of type `a`. It checks `ja.a() > 0`, clears `smsLibsTypeBeans`, and walks the array with `ja.b(i)`. While the list holds fewer than ten beans, it builds a `SmsLibsTypeBean` from each element and sets its id to the loop index. From the other renamed files, `a` maps to JSONArray, `b` to JSONObject, `a()` to `length()`, and `b(i)` to `getJSONObject(i)`. So the rename here is `ja` becoming a JSONArray, `jo` becoming a JSONObject, `a()` becoming `length()`, and `b(i)` becoming `getJSONObject(i)`. The imports change to `org.json.JSONArray` and `org.json.JSONObject` to match.

I am renaming in place rather than adding any wrapper. The same mapping is applied across the other beans and views, and the standard API is what every reader expects. Nothing in the flow should move. The size guard stays strictly below ten. An element that throws JSONException is still skipped but still uses up its index. This only compiles if `ACache.getAsJSONArray` and the `SmsLibsTypeBean` constructor use the same types, which probably means they change in this same sweep, and I still need to check. A test should feed a cached array of more than ten entries with one bad element and confirm the cap and the ids.